Every DAO injection currently builds its own Room database, so the app holds several separate connections to the same "awarelog_database" file. The app should share one database instance across all DAOs. That keeps writes and reads coordinated and stops redundant database objects from being created.

Right now the Koin `databaseModule` registers `AwareDatabase` with `factory`. Each `get<AwareDatabase>()` call runs `Room.databaseBuilder(...).build()` again. The `UserLocationStore`, `TravelDao` and `LocationDao` factories each resolve their DAO through that call, so every injection of a DAO creates a new database object against the same file. That gives several open helpers contending for one file, each with its own invalidation tracking, so observers on one instance probably miss writes made through another. It also wastes setup work.

The fix is to register the database with `single`. The DAO bindings can stay as `factory`, because pulling a DAO off one shared database is cheap and Room hands back the same implementation anyway. TRUNCATE journal mode stays as it is. I will update the comments so they describe the shared instance. A Koin test should check that resolving `AwareDatabase` twice gives the same object and that the DAOs come from it. The location tracker's repeated start is a separate concern being handled alongside.